When an individual email notification cannot be delivered, whether because the address is malformed or the mail server is down, its history record is still saved as "Enviado". Each recipient should instead be recorded as "No Enviado" with a clear observation. Valid recipients in the same batch should still receive the email and be marked "Enviado", so the history reflects what actually happened.

Right now `EnvioMails.enviar` wraps the whole recipient loop in a single try. Underneath, `CentroMensajeriaCorreos.send` catches `MessagingException` and only logs it, and `addTo` does the same with `AddressException`. The result is that failures never reach the caller. On top of that, one exception from the loop would skip every remaining address, and the history loop then marks every id as "Enviado" no matter what happened. I'll have `CentroMensajeriaCorreos` rethrow after logging, and close the transport in a `finally`. I'll move the try inside the per-recipient loop, have `enviar` return the failed addresses, and set each history row's state from whether its address is in that list. I'm not marking the whole document as failed, because one bad address shouldn't cost the valid ones.

The mapping assumes the ids and the addresses share the same position. If the same address appears twice and fails once, both of its rows end up marked failed. Because `addTo` now throws, `EnviarMails` has to call it inside its existing try. The test should cover a malformed address next to a valid one: one mail is delivered, and the rows read 10901 "No Enviado" and 10902 "Enviado". It should then stop the server and check that 10903 is "No Enviado" and its pending entry still reaches "Procesado".